When a floor's data has a category title but an empty tabs list, rendering it throws an index error. The error is caught and swallowed, so the floor's layout stays visible with no title text. An empty floor like this should be handled without an exception and should not appear as a blank visible block.

In the binder, the layout is made visible first. Then, if `floorExact?.categoryTitle` is non-null, the title view is made visible and its text comes from `floorExact?.tabs?.get(0)?.tabName`. The null-safe chain covers a null list but not an empty one, so `get(0)` throws. The surrounding try catches it, and the rest of the block is skipped, leaving the layout and title view visible. Visibility follows `categoryTitle`, but the text comes from the first tab, and those two sources disagree here.

I'll switch to `getOrNull(0)`. An empty list then yields a null title instead of an exception, and the code after it runs. The comment says that code then hides the layout, but I still need to read that logic to confirm a null title really hides it. I'm keeping the try in place. A test should bind a floor with a non-null `categoryTitle` and empty `tabs` and assert that no exception occurs and the layout ends up hidden. A floor with one tab should still show that tab's name.